Game-credit orders currently show the denomination pack, such as "120 Diamonds" or "50 Diamonds", as their product name. The order should instead name the game it was bought for, such as "Star Legends". That name should be the same in the history row, the transaction detail and the checkout's Game row after Buy again, so users can tell which game an order was for.

Today a game-credit order built at checkout carries the pack's label as its productName. In ProductsCheckoutRulesTest the order with discount 10 and amount 89 is expected to be named "120 Diamonds", and filtering records by "game_credit" returns "50 Diamonds". The history row, the detail screen and the checkout's Game row all read that name, so the game itself never appears. The pack is still identified by its denomination and amount, so the order's productName should be the item's product, meaning the game. I'll change where the order name is taken from at checkout, and probably also where history records are mapped, so both read the game. I won't rename it only in the UI, because then the screens could disagree.

Tests need to pin the name down in three places. The checkout rule should give an order named "Star Legends" while the type stays "game_credit". The game_credit filter should list "Star Legends". The e_load orders should keep their own names, such as "Alpha Mobile 20". The history test should find the row by the game name, and after Buy again and picking a pack, the checkout's Game row should show the game, not the pack.